The home screen's activity section crashes when the server returns fewer than two home activities. The setter reads the first two entries without checking, so a list with one entry or none throws. It should fill whichever of the two tiles the list covers and leave any other tile untouched. Separately, the news ticker on the home screen keeps re-posting itself every 2000 ms for as long as the handler lives, even after the fragment is destroyed. It should stop when the fragment goes away.

Today setHomeActivity calls list.get(0) and list.get(1) unconditionally and writes both tiles. Any response with fewer than two activities throws IndexOutOfBoundsException, and the whole home screen goes down over what is a content-side condition. I'll pick each item only when list.size() is large enough, treat a missing one as null, and guard each tile's block on its own. That way one activity still fills the first tile. For the second tile I'd rather leave it in its current state than clear it, since the layout's defaults are probably fine. Hiding the tile would also be an option, but that is a layout decision I don't need to make to stop the crash. An empty list leaves both tiles alone. Whether a null list can arrive still needs a look at the callback; I'm not handling that here.

The dataTask runnable re-posts itself with postDelayed on every run, and a new banner result restarts it. Nothing removes it when the fragment dies, so it keeps firing against views and adapters that no longer belong to a live screen. Overriding onDestroy to call handler.removeCallbacks(dataTask) after super ends the loop. I'll also update the runnable's comment to say where the loop stops.

A test should feed a home-activity list with one entry and confirm that the screen renders with the first tile filled. It should also feed an empty list and confirm there is no crash. Ideally it would check that after destroying the fragment, the handler has no pending dataTask.